The Operation type, used to describe field changes in the update part of transition and edit requests, sits in the shared issue common data package even though only the transition request model needs it. It should live next to TransitionRequest, so that the request model is self-contained.

This file imports Operation from com.atlassian.jira.feature.issue.common.data. It imports TransitionRequest from the transition data.local package. The request shape is split across two places, and the common package carries a type that belongs to transition and edit payloads. I am moving Operation into the same data.local package as TransitionRequest. There it is a sealed class with a single Add case that wraps any value and is serialised as the operation's name holding its value. I keep the same simple name, so the only edit needed here is the import. I am not keeping a typealias in the common package, because that would leave two ways to reach the same type.

Every other caller of the old Operation, and anything that matches on its subclasses, needs a look. If the old type had cases other than Add, those callers need handling too. The old declaration should probably be deleted once no one references it. A test should check that an Add sent in the update section, keyed by field id, still serialises as {"add": {...}}.